The app keeps its own small helpers in the ad.widget.show package for two routine jobs: turning a local File into a shareable Uri, and copying a file. These are duplicated plumbing that the blankj utilcode library the project now relies on already covers. The share, download and wallpaper-apply flows in EditingActivity and the sibling activities should rely on that library. Sharing, saving to the download folder and applying a wallpaper must keep working exactly as they do now.

EditingActivity currently builds its share Uri with FileUriHelper.getUriForFile in shareFile, then hands it to an ACTION_ATTACH_DATA intent with FLAG_GRANT_READ_URI_PERMISSION. For operationType 5 it shows the downloading toast and calls FileCopyHelper.copyFile into WallpaperUtils.wallpaperDownloadDir. I want both calls routed through blankj's utilcode instead: UriUtils.file2Uri for the Uri and FileUtils.copy for the copy. I'm doing it across every caller in the package: ActivitySaveImgToImg, WallpaperViewActivity, SetWallpaperAdListener, LiveSavedActivity and the large activity with the blur preview. That way the old helpers are no longer referenced, and their imports go from each file. I'm not keeping thin wrappers around the library calls. That would just recreate the duplication.

Behaviour has to stay the same, and that needs checking. file2Uri has to produce a content Uri that the receiving app can read with the grant flag. That probably depends on the library's FileProvider setup matching the paths these files live under, so the manifest and provider paths need a look. FileUtils.copy may handle an existing destination differently from FileCopyHelper. The same goes for a missing parent directory, and it returns a boolean that this code ignores. Repeated downloads of the same name and overwriting files/file.mp4 are the cases to watch. A test should pin down that the share intent's data is a readable content Uri. It should also confirm that a second copy to an existing destination replaces the contents.